The receipt views are typed against data binding classes with numbered, meaningless names such as ReceiptControlBinding3. This makes it hard to tell which layout each view uses. The reservation receipt view and its siblings should reference bindings whose names match their layouts, with no change in behaviour.

ReservationReceiptView extends ReceiptFragmentDelegate and passes it ReceiptControlBinding3 as the binding type. Its sibling views follow the same pattern with ReceiptControlBinding2, ReceiptControlBinding4 and OnlineReceiptControlBinding2. These names don't match any layout resource, so a reader can't map a view to its XML. For example, the online success control sets layoutId to R.layout.view_online_receipt_success. I'm renaming the binding types to the names data binding derives from the layouts. For the reservation view that is ViewAppSwitchReceiptReservationBinding. The delegate's generic argument and the import both change, and nothing else in this class needs to. mainView and altView still resolve through ViewIds.

The rename has to land everywhere at once, or the build breaks. ReservationReceiptBinding extends the old base class and needs the new supertype. Other receipt views and PaymentReceiptBinding also refer to renamed types. I'll search the project for any remaining references to the old names. A compile check plus the existing receipt screen tests should confirm that each view still inflates and binds its layout unchanged.